The car jobs test covers listing rentals by category with per-day prices (C52) and the checkout of one offer (C54), but nothing exercises the car search screen itself (C51). It is never checked that the search form refuses to search without a pick-up place, or that a place picked from the autocomplete suggestions actually leads to that place's offers. The test should walk the search screen as a user would, through both the refusal and a successful pick, so a break in the search flow is caught before it reaches users.

Today the single test in CarJobsTest starts ProductJobs, then goes straight to the list screen through a `list("EZE")` helper that builds CarListActivity from an intent it makes itself. It checks Hertz and Alamo offers at Ezeiza, the empty result where no company rents, and that buying one opens CarBookingActivity with the right totals. The search screen, CarSearchActivity, is never built, so C51 has no coverage. I want to extend this same test rather than add a separate one, because ProductJobs.start() sets up the app state the whole journey depends on, and the journey naturally begins at search. The test name and the class doc comment both need to change to name C51 and the search step.

The first thing to pin is the refusal. I build CarSearchActivity, wait with AppRun.until until R.id.search_button is visible, and click it with the pick-up place left empty. The screen should show a dialog. I wait for ShadowDialog.getLatestDialog() to be non-null, collect its texts with ProductJobs.texts on the decor view, and expect "Validate msg pick up" among them. Nothing should have been started, so the shadow's next started activity must be null. Then I dismiss the dialog so it cannot get in the way of later steps.

The harder part is picking a place. The pick-up field is a SearchAutoCompleteView (R.id.pickUpAutocomplete). Clicking it probably opens its input, an AutoCompleteTextView with id search_input. I set the text to "EZE" and wait until the adapter exists, has items, and one of them is an AutocompleteItem whose getCode() is "EZE". Suggestions probably come in asynchronously, which is why I wait, and why I check for the code rather than just a count above zero: a stale or partial list should not count. A small private helper, `suggestion`, returns that item's position or -1, and serves both the wait condition and finding the index to pick.

Robolectric does not really show the popup, so I cannot click a row in it. Instead I call the input's OnItemClickListener directly. Listeners like this usually read the item from the parent's adapter, so I pass a ListView set to the input's own adapter as the parent, with the found position as both position and id, and a null view. That matches what the real drop-down hands over without depending on popup internals. If the listener turns out to need the row view, this still needs another look.

After picking, clicking search again must start CarListActivity. I read the CarSearch from the "carSearchExtra" serializable extra and check that getPickUpIataCode() is "EZE". That cannot tell the picked suggestion from the typed text, since both are "EZE". The day is left at the screen's default, so I don't assert prices here. I only build the list from that very intent and expect "Económico" and "Fiat Mobi", which shows the real search intent lists that place's offers. The dated price checks stay with the existing `list` helper, and the rest of the test is unchanged.

Imports need adding: assertNull and assertTrue, View, AutoCompleteTextView, ListView, the cars R, CarSearchActivity, AutocompleteItem, SearchAutoCompleteView and ShadowDialog. No production code changes.